The Bonjour/DNS-SD helper does not reliably clean up its TXT record queries. When a service is reported lost, its TXT query is forgotten but keeps running in the background. If a TXT query fails, the service can never be queried again until the helper is released. Locking is also inconsistent, so release can race with browse callbacks and with new queries. I want lost or failed TXT queries stopped and cleared, retries possible after a failure, and all shared state guarded consistently.

Right now the browse and TXT callbacks lock on BonjourRxDnssHelper.this, but release() locks on mTxtResolves and mServices themselves. queryTxt takes no lock at all, even though it reads mServices and, going by its comment, checks and fills mTxtResolves. These are different monitors, so a lost-service callback, a release and a new queryTxt can all touch the maps at the same time. The simplest fix is one lock everywhere: the helper instance. So release() switches to synchronized (this), and queryTxt becomes a synchronized method. Locking each map separately would still leave the check-then-put in queryTxt racing with the callbacks.

The second problem is in both lost-service paths, in browseService and inside the TXT subscriber. They call mTxtResolves.remove and throw away the returned Disposable, so the TXT subscription keeps running with no owner. I'll keep what remove returns and dispose it when it is non-null. It is null when no TXT query was ever started.

Third, the error handler only logs. Because queryTxt runs only while no entry is held in the map, one error blocks that key until the service is reported lost or the helper is released. The error handler will also remove the key under the same lock, so a later queryTxt can retry. consumer.accept still runs outside the lock.

Tests should check three things. A lost service disposes its TXT subscription. After an error, a second queryTxt for the same key starts a new query. release() running alongside browse callbacks leaves both maps empty.